In the home screen fragment, every network callback's onSuccess method names its response parameter `t`. The bodies of these callbacks dig into that response many times, for example `t.getData().getDataInfoList().get(i)` in the icon loader, so a one-letter name makes them hard to read and review. I want the parameter in each of these onSuccess overrides to have a descriptive name that says it is the call's result. Behavior must not change. Only readability improves, for people maintaining the advertisement, banner, category, channel, icon, custom-setting and user-info loading.

The fragment registers several anonymous TaskCallback implementations. Their onSuccess overrides take the response as `t`. Some are AdvertisementJson, BannerJson, CategoryHeaderInfoJson and HomeChannelJson. Others are IconJson, HomePageCustomSettingJson and UserInfoJson. Every body except the category one then reaches into `t.getData()`, often several times in one line. In loadIcons, `t.getData().getDataInfoList()` is repeated for the empty check, the addAll, the loop bound and every field read inside the loop. In the custom-setting callback `t.getData()` appears in every branch condition and image load. With a one-letter name, a reader has to scroll back to the signature to learn what `t` is. It also gives no hint that this is the server result rather than some other value in scope.

The fix is plain: rename the parameter to `result` in every onSuccess override in the file and update every use inside each body. The name is short enough to keep the long call chains readable, and it says what the value is in every callback, whatever the type. One name everywhere beats a type-specific name such as `bannerJson` or `iconJson`. Those would differ per callback, and the declared type already appears right next to the parameter.

The code does hint at a deeper cleanup: pulling `result.getData().getDataInfoList()` into a local in loadIcons, or `result.getData()` into a local in the custom-setting callback. That would cut the repetition more. But it changes evaluation shape, since each getter would run once instead of on every access, and it widens the change beyond naming. I keep this to a pure rename so nobody reviewing it has to reason about behavior. The locals can come later.

Edge cases are few because nothing about evaluation changes, but I have to be careful about shadowing. `result` must not collide with a field or local of the same name inside these anonymous classes or the enclosing methods. If the fragment has a member named `result`, the parameter would shadow it and any body that meant the field would silently change meaning. I need to search the class for an existing `result` before renaming. I also have to catch every occurrence in each body. One missed `t` would fail to compile unless some other `t` happened to be in scope, so compiling is a useful check. In loadUserInfo the callback also writes through the parameter with `setTempPhone`, and that has to become `result.getData().setTempPhone(...)` to keep the same object being mutated before it is stored in UserPrefs.

The onFailure and onComplete overrides and their parameters stay as they are. The existing comments describe behavior, not the parameter name, so they need no edits. No other file has to change. Parameter names in overrides are not part of the TaskCallback contract, and other callers of the API are unaffected.

A test for this should pin down that behavior is unchanged rather than test the rename itself. The useful assertions cover a few things. The icon menu still builds at most ten items from a non-empty list and keeps old items on an empty one. The king-kong image picks the first picture for one to five grid items and the second for six to ten. Redirect sections build only when their config equals "true" and the list is non-empty. A locally known temp phone is still carried into the stored user info when the server returns none. If those pass, along with a clean build, the rename is safe to land.